Two DictFile instances can both think they hold the global lock. waitOnLock checks the shared lock flag and sets it as two separate steps, so another thread can take the lock in between. Acquiring and releasing this lock should be mutually exclusive across all instances.

Right now waitOnLock spins while isGlobalLock and isLocking are both true, sleeping a second each pass. Once the loop exits, it assigns isGlobalLock and this.isThisLocked. Two threads can both see isGlobalLock false, both leave the loop, and both set the flag, so each believes it owns the lock. The check and the set have to be one atomic step. isGlobalLock is shared by every instance, so the guard is the class monitor, DictFile.class, not this. I keep the one-second sleep outside the synchronized block so a waiter never holds the monitor while it sleeps. The loop becomes while(true), and it returns from inside the block once the condition clears.

On release, isLocking is false, so the condition clears on the first pass and the flags are cleared under the same monitor. The field probably still needs a look for other reads or writes outside this monitor. A test should start several threads locking at once and check that only one holds the lock at any moment.